Two problems show up around set pieces. The match clock is still checked during the penalty shoot-out (turn 4), so time can run out and end play even though a shoot-out has no clock. Also, the computer still sits through the long user-oriented wait before taking one kind of restart. The shoot-out should play out untimed, and the computer should take that restart promptly.

During live play (actionType 2), TickUpdater calls MatchController.checkTimeUp() every tick and fires performAction(8, ...) when it returns 1. It never looks at which turn is running, so the shoot-out, which is turnIndex 4, stays on the clock. I only need to skip the check when turnIndex is 4. Gating it next to the type == 2 test keeps checkTimeUp and updateMeter unchanged for the other turns. A test should check that time-up never fires during turn 4 and still fires in normal halves.

The other fix is in the restart shortcut. When the side is computer-controlled (bit 2 of unitFlags[currentSide][0] clear), nextAnimation is capped at 30 for any action type whose bits hit the mask. Adding bit 0x400 to that mask extends the cap to one more restart type, probably the one the shoot-out uses. A test should confirm the cap applies to the computer and that the human side still gets the full wait.